The composable lambda that switches between the app's screens is hard to read because its fields and locals carry misleading or generic names. The field holding the current screen is called `mode`. The one holding the selected level is called `overlayState`. The set of finished planets is called `completedTiles`. Constructor parameters and locals are `mutableState2`, `state2`, `state4`, `obj` and so on. Anyone tracing which state a callback captures has to cross-reference by position. The fields and locals should be renamed to say what they hold, with behaviour left exactly as it is.

The `invoke` method in `GameContent` reads the current `Screen` ordinal from the field named `mode` and branches on it. Ordinal 0 passes the completed set and the current `LevelDefinition` along with remembered callbacks. Ordinal 1 builds a `MissionStart` and a `ScreenAction` and calls `MissionScreen`. Another branch reads the `BoardState` and calls `MissionContent` with four remembered callbacks. Each callback captures one to three of the state holders, but the names hide which is which. `overlayState` is cast to `LevelDefinition` every time it is read, so it is really the selected level, not an overlay. `completedTiles` is a `Set`, and in `CompletionTracker` the same kind of set receives a `Planet` when a board is won. So it holds completed planets, not tiles. `mode` is the screen state.

This is a rename only. I change the fields to `screenState`, `levelState` and `completedPlanets`, and give the constructor parameters matching names so the assignments read one-to-one. In `invoke` I rename `obj` and `obj2` to `composerArgument` and `changedArgument`. The locals `state`, `state2` and `state4` shadow-copy the fields, so I rename them to the same names as the fields. That keeps captures like `new ScreenAction(screenState, 4)` and `new c.BoardAction(6, levelState, gameState)` obviously correct. The comment on the MISSION start callback mentions "overlay, game and mode states", so I update it to say level, game and screen.

I could drop the local copies and refer to `this.screenState` directly. However, the existing code reads the screen and level fields through locals before the branches, and the remembered lambdas capture those references. Keeping the locals keeps the bytecode shape and capture semantics identical and avoids any accidental change. The `MissionStart` call already uses `this.gameState` and `this.mode` directly; switching that one to `this.screenState` is the only field reference that changes there.

Other files need to follow. `CompletionTracker` has its own `completedTiles` field over the same set. I rename it to `completedPlanets` there too, along with its constructor and coroutine parameters, so the two classes agree. While there, I import `MapsKt` instead of using the fully qualified name. I also simplify `k` so it passes the fields straight through. The same pass cleans up generic locals in `BoardState` and `BoardBuilder`, such as `obj` to `matched`, `wave_1` to `waveSlots` and `groupIndex_1` to `currentGroup`. Those are renames too. In `BoardBuilder` I have to be careful that the pre-increment copies keep their order relative to the increment. The constructor's parameter order in `GameContent` stays the same (activity, screen, completed, level, game, dialog), so callers need no changes. Wherever the object is built, I still need to check that the arguments really line up with the new names.

The main risk is swapping two same-typed `a1_2` fields by mistake. Since all of them share a type, the compiler will not catch it. I check every callback constructor keeps the same argument: `TileClickHandler` kind 1 on the level state and kind 0 on the game state. `ScreenAction` kinds 4, 1 and 3 go on the screen state, and kind 2 on the game state.

Behaviour should be unchanged, so existing UI or instrumentation tests should still pass untouched. A test worth having would pin down that tapping through menu, mission and game changes the screen, selected level and board as before. It should also check that winning a board adds that planet to the completed set exactly once.